When a gallery photo is picked in HomeMain, it is decoded into HomeMain.MainBitmap. The editors opened with "BITMAP" read the shared photo from HomeTFC.MainBitmap, so they can miss the picked photo. The photo picked in HomeMain should reach the editor that opens.

HomeMain's gallery result decodes the chosen image with MediaStore.Images.Media.getBitmap and stores it in HomeMain.MainBitmap. It then calls GoPhotoNext, which starts EditActivity with image_uri set to "BITMAP". The other screens use HomeTFC.MainBitmap as the shared slot. Effect_list writes it before opening CropActC, and BodyShape reads it when image_uri is "BITMAP". EditActivity probably reads the same field. If so, HomeMain writes a slot the editor never reads, and the editor shows an old bitmap or none.

I will point HomeMain at HomeTFC.MainBitmap and fix the comment in GoPhotoNext to match. I could instead pass the bitmap through the intent, but large bitmaps don't fit well in extras, and every other screen already uses the static slot. I still need to check EditActivity's read, and whether anything else still uses HomeMain.MainBitmap. A test should pick an image in HomeMain and assert that HomeTFC.MainBitmap holds the decoded bitmap when EditActivity starts. It should also check that when decoding fails, the editor does not start.